The dropdown on the item binding is no longer named typeDropdown, and its selected position is read through a getter now, not a property. VariantUpdateTask still uses the old name, so it will not compile against the updated binding. The task should read the amphibian variant's state from the renamed dropdown again.

In both amphibian branches, VariantUpdateTask turns the dropdown's selected position into a BuyableDisplayState by calling getOrNull on BuyableDisplayState.values(). An index out of range gives null, and a null state leaves both flags false. The result is OFFLINE, which turns both flags on, or some other state whose own flags are copied. The code reads holder.binding.typeDropdown.selectedPosition, but the view is now dropdown and exposes getSelectedPosition(). Only the lookup has to change. The getOrNull mapping and the OFFLINE handling stay as they are. It is a pure rename, so I am not adding an adapter property to keep the old name alive.

Pickup-point selection elsewhere is being renamed to selectedPosition and onPickupPointSelected in the same spirit. Other places that still reference typeDropdown or selectedPosition on the binding probably need a look as well. A test should cover three cases for the amphibian path: the OFFLINE position sets both flags, another position copies that state's flags, and a position out of range leaves both false.